Screens opened through the flow launcher always play the default activity transition, and callers have no way to ask for a flow to start without animation. A flow should be able to request an unanimated start. Callers that pass no extras should also have a simpler way to open a flow.

ActivityFlowLauncher.launch builds an Intent for flow.className. It adds clear-top and clear-task flags from the Flow, copies the bundle into extras when one is given, and starts the activity. A ClassNotFoundException is logged and rethrown as UnavailableFlowException. Flow has no field for animation, so every launch animates. I'm adding a noAnimation property to Flow, defaulting to false so existing callers behave as before. When it is true, launch adds FLAG_ACTIVITY_NO_ANIMATION. I set it after the task-flag block so it applies whatever the other flags are.

While I'm here, I'm renaming the bundle parameter to params in both the interface and the implementation. The logger call appears to take error now, not exception, so I need to confirm that signature. I'm adding a navigateTo extension that calls launch with null, and callers that use the old parameter name probably need a look. A test should check that the no-animation flag is present only when noAnimation is set, and that extras are still copied.